The NationwideExp provider still uses the old helper names and packages, while the rest of the project is moving to the consolidated set. That set is the parsing package for the HTML scanner and Apache Commons Lang for StringUtils. It also has renamed builder, scanner, text and delivery methods. Until this provider is moved over it won't build alongside its sibling providers. The tracking URL, the Referer header, the status parsing (blank times defaulting to 00:00) and the detection of the tracking ID from URLs must behave exactly as before.

This provider builds its tracking URL by appending the tracking ID to the nationwide2u trackdet.cfm address. It sends a single fixed Referer header. To parse, it normalizes td cells and skips to ">Status<". Then it loops over rows, reading date, time and location cells, plus an info cell read with an empty start marker. A blank time becomes "00:00" so the "dd MMM yyyy HH:mm" pattern still parses. For detected URLs it pulls the "cn" parameter into the tracking ID. All of this is done through helpers that the project is renaming. HtmlScanner moves out of the scanning package. StringUtils is replaced by the Apache Commons Lang one. Methods such as appendTrackingId, create, extract, cleanHtml, parse, skipToWithin, buildParamString and setValue get new names.

The sibling providers Nacex, Nexive and LazadaExp are being moved the same way. I follow their mapping rather than inventing anything. The scanner's extract becomes findBetween, and skipToWithin becomes the two-argument skipTo. TextUtils.cleanHtml becomes clean. DateStringBuilder.parse and HeaderMapBuilder.create both become build. TrackingUrlBuilder.appendTrackingId becomes build. buildParamString becomes extractUrlParam, and delivery.setValue becomes set. I could keep shims under the old names, but the other providers call the new ones directly. Mixing the two styles would only delay removing the old helpers. So I rename at the call sites and keep the arguments exactly as they are.

The behaviour I have to preserve mostly lives in the arguments, so it needs care. The empty start marker on the info cell relies on the new findBetween reading from the current position, like extract did. The "</table>" stop marker has to keep ending the loop via hasMore. The two-argument skipTo must keep the bounded semantics that skipToWithin had, not the plain single-argument skip used after construction. I also rely on the Commons isBlank treating null and whitespace-only strings as blank, which is probably how the old StringUtils behaved. That matters when the time cell is missing or empty.

Other files need the same treatment, and some are already being done. I should still check that HeaderMapBuilder.build takes the count-and-pairs form used here. I should also confirm that the TrackingUrlBuilder.build overload without a suffix exists next to the suffix one LazadaExp uses. The TextUtils and builder imports in this file stay untouched.

A test should feed a sample tracking page through onResponse and check a few things. Dates with and without a time should parse, with the blank one landing at midnight. Location and info text should come out cleaned of HTML. Parsing should stop at "</table>". Further tests should check that getUrl appends the ID to the cn= URL, and that getHeaders returns the single Referer. A URL containing nationwide2u.com and cn= should set the tracking ID.